The battle animation has two faults. A report entry with no action still carries over the previous entry's third defender, so a stale defender can show up. The werewolf transformation also resizes its actor from the background thread. Entries without an action should have no third defender, and the resize should happen safely on the UI thread.

In the report loop, orderNr, defenderOrderNr and secondDefOrderNr all start at -1 when the action is ActionType.None. thirdDefOrderNr alone is seeded from lastThirdDefOrderNr, so an entry without an action inherits whoever was the third defender before. Whatever later reads thirdDefOrderNr probably highlights or animates that stale actor. I'll start it at -1 like the others. I still need to check how lastThirdDefOrderNr is updated and used further down, so the -1 doesn't break a comparison or a reset.

Later in the loop, after SystemClock.sleep, TransformWerewolf calls increaseSize() directly on the animation thread. The existing comment even flags it as the only view change made off the UI thread. I'll post it through activity.runOnUiThread, the same way the loop's other view changes are made. thisOrderNr has to be effectively final for the Runnable, and it probably already is, since it is captured this way elsewhere. A test should check that a None entry after one with a third defender leaves that actor untouched, and that a werewolf transform grows the actor without a wrong-thread exception.